The creation-params wrapper that Koin-backed ViewModels receive is still written against the older parameter-list types, ElementList with getElement, and a custom extras accessor. ViewModels that ask for a SavedStateHandle cannot get one from it. The wrapper should behave as a Koin ParametersHolder, keep any caller-supplied parameters, and hand back a SavedStateHandle built from the CreationExtras whenever that type is requested.

Right now CreationParams extends ElementList. It copies elements() from the optional otherDependencies supplier and overrides both getElement overloads. Both route through resolve, which returns ExtrasAccessor.fromExtras(extras) when the requested class is ExtrasType. ViewModels want a SavedStateHandle, not that custom type, and Koin resolves parameters through ParametersHolder, not ElementList. So the wrapper is on the wrong base type and special-cases the wrong class. I'll switch the base to ParametersHolder and seed it from values of the supplied holder, falling back to an empty mutable list. The supplier's type changes to return ParametersHolder. I'll override elementAt(i, clazz) and getOrNull(clazz), the hooks ParametersHolder exposes, instead of inventing a separate lookup.

resolve keeps its shape. The special case becomes SavedStateHandle::class, answered by extras.createSavedStateHandle(). As before, that type is always built from extras whatever the position, so a SavedStateHandle placed in the list is never returned. I need to update the comment above resolve, which still names ExtrasType.

getOrNull now returns T?, and the default path can yield null. Other positional or typed parameters must still fall through to the super implementations.

Callers that construct CreationParams with an ElementList supplier probably need updating; I'll check them.

A test should cover three things:
- requesting SavedStateHandle, by position or by type, yields a handle from the extras;
- other parameters from the supplied holder keep their order;
- a null supplier gives an empty holder.